When the app starts, Umeng's analytics SDK may fail to find its asms native library and show an error toast to the user. The start-up test should catch this: starting the app must show no toast at all, so that this regression cannot slip back in.

The start test in StartJobsTest launches the splash screen and waits until the network time fetch, which reaches no server under Robolectric, has written "netTime" to the "billing_time" preferences. After that it asserts nothing about what the user sees. If Umeng's SDK cannot find its asms library, it probably reports this by raising a toast during start-up. The test would still pass, even though a real user sees an error message the moment the app opens.

I want to check for this in the same test, after the waitFor has finished, because by then the start-up work, including the SDK initialisation, has probably run. ShadowToast.getTextOfLatestToast returns null when no toast was shown, so assertNull covers any toast, not only the Umeng one. That is broader than matching one message, and it is what we want: no toast should appear at start. I only need the imports for assertNull and ShadowToast. I still have to check that nothing else in the start path raises a toast on purpose.